Several test doc comments begin with tags like "J9:", "J10:", "J3 + J4:" and "J11:". These point to a numbering scheme a reader of the tests cannot resolve, so they add noise and may mislead. Each comment should simply say in plain words what the test checks, without the unexplained tag.

The Javadoc on tests in ConfigInfoTest, such as configScreenConnectsAndShowsResult, configScreenBranches and infoScreenShowsTraffic, opens with a short tag ("J9:", "J9 branches:", "J10:") before the real description. The same pattern shows up in VpnTest ("J3 + J4:", "J3:", "J11:"). Nothing beside these comments explains what the J numbers stand for. So a reader either ignores them or goes hunting for a reference. The description that follows each tag already says what the test covers, so the tag adds nothing.

I'll drop the tag and keep the rest of each sentence, capitalising the first word so it reads as a normal sentence. For example, "J9 branches: blocked region…" becomes "Blocked region…". I'm not rewording the descriptions. They still match the assertions: result 1, -1, 0, 2, and the five-minute auto-disconnect. Other test files probably carry the same prefixes, so I should search the whole test tree for the "J<number>" pattern and clean them up consistently. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing suite should pass unchanged.